String lookups are split across more than one decoder: some code imports `StringDecoder` from the `strings` package and some from `protection`. `GetTime`, the receipt view model, the config defaults and other callers all depend on this fragmented setup. We want every caller to fetch its text through a single shared lookup in the app's `strings2` package, next to the other shared classes. This gives one place to maintain. Every numeric id must keep resolving to exactly the text it does today, so SOAP endpoints, namespaces, actions and UI strings behave the same.

In `GetTime`, every literal comes from `StringDecoder.decode` with a numeric id. That covers the `url` field default, the message sent through `deferred.notify` when a request starts, and the fallback host used when the environment lookup throws. It also covers the SOAP namespace and method name, the mapping name for `appGetTimeRequest`, the path given to `SecureTransport`, and the action strings for `call` and `callNoResult`. The finish callback's label, id 61754, is looked up the same way. Other callers follow the same pattern. The one wrinkle is that `PinPromonObserver` imports a `StringDecoder` from `protection` rather than `strings`, so the codebase has two decoders behind one name.

The need is consolidation. I could keep `strings.StringDecoder` as the canonical one and repoint the `protection` user at it. The project already groups its shared classes under `app.strings2`, though: `FlagSettings`, `SessionManager2` and `ToggleSettings` live there. So I move every caller to `StringTable` in that package. The call shapes stay identical. Java and Kotlin callers still use `decode(int)`, and the Kotlin fail callback still uses `decodeString(int)`. That means each file only needs its import and the class name at each call site changed, and the ids are untouched.

The risk is entirely in the ids. `StringTable` has to return, for each id, exactly what the old decoder returned. In `GetTime`, a wrong value for 23799–23804 would break the SOAP envelope mapping, the transport path or the action header. A wrong value for 23798 would only show up when the environment lookup fails. The ids that previously went through `protection.StringDecoder` need the same check, since that table may not have been the same one. `decodeString` must exist alongside `decode` with the same semantics. Probably both old decoder classes can be deleted once nothing imports them, but I still need to search the remaining files, including ones not yet converted, before removing them.

A test should pin down equality, not content. For every id referenced in the project, including 23796–23804, 61754, 50952/50953, 21909 and 52569/46435, `StringTable` should return the same value the previous decoder gave. A build-level check should also confirm that no source still imports `strings.StringDecoder` or `protection.StringDecoder`. Beyond that, the `GetTime` request flow itself needs no behavioral change.